When the marketing distribution pie chart has a visit total of zero, tapping the lone placeholder slice makes the percentage label show an infinite or NaN value. It should show a zero percentage instead, so the label stays readable when there is no data.

In the chart's value-selected handler, if mListBeanList has more entries than the selected X, I set TvOsName, TvPersonCount and TvPersonPercent from the entry at that X. The percentage is that entry's getVisitCount() times 100f divided by total. The existing comment already says that a zero total adds only a placeholder slice, and that this slice has X 0. So with a non-empty list, tapping it still passes the size check. The float division by zero then gives Infinity or NaN, and %.2f prints it as is.

The simplest fix is to check for a zero total right at the division and use 0f in that case. I keep the name and count display for the placeholder as they are, so only the text changes. I also rewrite the comment, since it wrongly claims total is non-zero at this point. A test should select the placeholder slice when total is 0 and expect the label to read 占比：0.00%. Non-zero totals should still get their usual percentage.